When a Firebase screen-name command arrives from Tealium before any activity has been created, the Firebase remote command crashes with an UninitializedPropertyAccessException. Such a command should be dropped quietly, the same as when the held activity has been cleared.

FirebaseRemoteCommand keeps activityReference as a lateinit WeakReference<Activity>. The value is assigned from outside the class, probably by the lifecycle tracker registered in init. setScreenName calls activityReference.get() and returns early on null. That early return only covers a cleared reference. If the field was never assigned, reading it throws UninitializedPropertyAccessException. A remote command can arrive before the first activity is created, so the crash is reachable.

I'll make the field a nullable var that defaults to null, and use activityReference?.get() ?: return. With that, "no activity yet" and "activity collected" take the same path. I don't want isInitialized checks, because they only work inside Kotlin and still leave the field fragile. The field is assigned from outside the class, possibly from Java. Adding @JvmField lets that code set a plain field instead of going through a setter. Any callers that relied on the lateinit type still need a look. A test should send setScreenName alongside config, logEvent, setUserId and setUserProperty and expect no error. A test with a missing logEvent params object should still report a JSONException.